In the blood-oxygen normal fragment, some local names and parameters are meaningless. The chart-select callback takes a float called `v`, and the flag that marks whether a chart slot got data is called `b`. This makes the trend-building loop and the selection handler hard to read and review. Rename them to say what they mean. Behaviour must not change.

`onSelect(int i, float v)` is the chart's selection callback. From what I can see it uses `type` to work out the time for the selected position, so the float is probably the horizontal coordinate of the touch, and I'll call it `x`. I still need to check that the body never reads `v`, or rename any reads too. Because this is an override, only the parameter name changes. The signature stays compatible with the interface.

In the trend loop, `b` is reset to false for each of the `count` slots. It is set true when a daily entry's 1-based `getPosition()` equals `i + 1`. If it is still false afterwards, a zero `BaseChartModel(i, 0, i, 0)` placeholder is added. The flag means exactly "this slot has data", so `hasData` fits. I'll rename the declaration, the reset, the assignment and the `!b` check together, so no stray reference fails to compile.

I'll keep the logic as it is: no restructuring of the loop and no replacing the flag with a lookup. That keeps the change purely cosmetic. A test would only need to confirm that week, month and year charts still fill empty slots with zero entries and that `defaultIndex` is unchanged.